The Robolectric tests each carry their own copy of a "wait past xUtils' 300 ms click debounce, then click" helper, and InfoPagesTest borrows AccountTest's copy. The copies drift apart and couple unrelated tests. One shared, user-like click helper is wanted instead.

Today AccountTest has a package-private static click(View) that sleeps 310 ms and then calls performClick. AuthTest has its own click that parks the thread with LockSupport.parkNanos for the same 310 ms. BrowseTest's private tap inlines the same sleep before its performClick and idle. InfoPagesTest reaches across into AccountTest.click. All of them work around the same xUtils rule: an @Event click is dropped if it comes within 300 ms of real time after the last one. Robolectric's paused clock does not help with that, so a real wait is needed.

I'll put a single protected static click(View) on AppTestBase, using Thread.sleep and turning InterruptedException into an AssertionError. Then I'll delete the AccountTest and AuthTest copies and their now-unused View and LockSupport imports. BrowseTest's tap delegates to it but keeps its idle() call. InfoPagesTest calls the inherited click directly. Behaviour should stay the same, so the existing tests covering the debounced clicks should pass unchanged.